The binding for the material code setting screen exposes its rule radio group as `rgRule`. That sits oddly next to `strategyGroup`, `ruleLeftRadio` and `ruleRightRadio` in the same class. Several other screen bindings have the same kind of clash, where a RecyclerView or title field is named after its layout id rather than after its role. I want the rule radio group exposed as `ruleGroup` so names read consistently across bindings and callers can guess them. The layout ids, the lookup behaviour and the missing-view error messages must stay as they are.

Right now `MaterialCodeSettingBinding` declares a public final `RadioGroup rgRule`. The constructor takes it in the same position, and `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.rg_rule)`, breaking to the missing-id path if it is null. The sibling group is already called `strategyGroup` and the rule buttons are `ruleLeftRadio` and `ruleRightRadio`, so among the groups `rgRule` is the one name that follows the id prefix rather than the role-based pattern. The same mismatch shows up in other bindings, such as `rvPersonManage`, `recyTable` and `btnRecycle` for RecyclerViews, and `layoutBack` and `title`. Those are being aligned at the same time.

I could rename the XML id instead, but that would change `R.id.rg_rule` for anything else that references it. It would also change the resource name reported in the "Missing required view with ID" message. So I only rename the Java side: the field, the constructor parameter and its assignment, the local in `bind`, and the argument passed to the constructor. The id lookup stays `R.id.rg_rule`. The lookup order stays the same, and the root cast still comes last, so a missing child is still reported before a root that is not a ConstraintLayout throws ClassCastException.

The constructor is public and positional, so renaming its parameter does not affect callers that construct it. The field rename does break any code that reads `binding.rgRule`. The fragment or activity that uses this binding probably does, so every use needs finding and switching to `ruleGroup`. The other renamed bindings have the same follow-up. Anything that reaches these fields by reflection or by string name would also need a look.

A test should bind the layout and assert that `ruleGroup` is non-null and is the same view as the one with id `rg_rule`. It should also check that a layout lacking that id still throws NullPointerException with a message ending in ":id/rg_rule". Finally, the project should compile with no remaining references to `rgRule`.